The user list wheel dialog no longer builds because it still calls seat manager methods by names that the seat manager does not expose anymore. Setting a seat's time and loading the kick-out, forbidden-word and app-forbidden time lists all go through these calls. The dialog should call the seat manager by its current method names and keep behaving exactly as before. Moderators rely on these menus to mute, kick or time-limit users, so the dialog must compile and keep fetching the same options from the server.

Today the dialog makes four seat manager calls. When a time is picked in PlaceTimeDialog, it calls setSeatTime with targetUserId, seatNum and resultTime unchanged, and its Consumer only logs success. The kick-out path calls getKickOutTimeList and hands the List<IdNamePair> to showKickOutTimeList along with targetUserId. The forbidden-word path calls getForbiddenTimeList and passes the result to showTimeListDialog with the caller's callback. The app-forbidden path calls getForbiddenAppTimeList. Each fetch is guarded: if getRoomService().getSeatInfo() is null, the dialog only logs. The seat manager's methods now go by other names, so all four call sites point at methods that are gone.

I will rename the calls in place: setSeatState, getRoomUserList, getMicList and getRoomGuests. Other callers are being moved to the same names, for example BottomMenuUtils now loads forbidden times through getMicList and kick-out times through getRoomUserList. I could instead keep the old names as aliases on the seat manager, but that would leave two names for each operation, and the rest of the codebase is already converging on the new ones. The arguments, the Consumer types, the null guards and the downstream dialogs all stay as they are.

The new names do not describe what the dialog uses them for; a room user list feeding a kick-out time picker reads oddly. That still needs a look: each renamed method should return the same List<IdNamePair> of time options from the same endpoint as the method it replaces. A test should check three things. The kick-out and forbidden pickers should list exactly the server's options. The seat call should receive resultTime unchanged. When seat info is null, no request should be made.